The view binder for the recent-orders screen imports specific widget classes (the support-library swipe-refresh layout and recycler view, plus LinearLayout and TextView) and casts each bound view to them by hand. Whenever a field's declared type changes in the activity, for example when the support widgets move to another package, the binder has to be edited in step or the build breaks. The binder should take each field's type from the activity's declaration and name no widget classes. Required-view checks and the debounced service-phone click must behave as they do now.

Right now the binder walks the required views one by one. For each it calls finder.findRequiredView with the id and a description, casts the result to View, then calls finder.castView and casts again to a concrete class such as TextView, RecyclerView, LinearLayout or SwipeRefreshLayout before assigning it to the target's field. The last view found, service_phone, is kept in the local variable view, and a DebouncingOnClickListener is set on it so the call action runs once per tap.

The trouble is that every concrete class is written out at least twice: once in an import and at least once in a cast. The binder therefore depends on the android.support packages and on whatever types the activity happens to declare. Any change to a field's type means editing this class as well. Because the assignment into target.all_order and the other fields already has a declared type, castView can probably infer its return type from that target, which makes the explicit cast redundant. The outer cast of findRequiredView to View does nothing either, since the result goes straight into a View variable.

So I will remove both casts everywhere and drop the four widget imports, keeping only android.view.View. I won't switch to newer imports, because that just moves the coupling somewhere else. I also won't go back to untyped lookups with casts at each use. Letting the field declarations in the activity drive the types means the binder compiles against whatever those declarations say. The ids, the description strings and the order of binding stay exactly as they are. The service_phone view still ends up in view, so the click listener wiring does not change.

There is one thing I need to check. castView most likely does an unchecked generic cast internally. Because of erasure, a type mismatch would then fail with a ClassCastException at the assignment in this class, and not inside castView where a descriptive message naming the field could be built. Before, the explicit cast also sat outside castView's body, so the error reporting is probably no worse than it was. I still want to confirm castView's signature and body so I know what a wrong layout type produces. Missing ids still go through findRequiredView, and the comment says those throw instead of leaving a null field.

Nothing else should need to change if the activity's fields are already declared with the types the old casts used. I should still look at the activity's field declarations to confirm each one has a concrete view type and not a plain View. With plain View, inference would still compile, but the binder would no longer enforce the narrower type.

A test should inflate the screen's layout, bind it, and check that all eight fields are non-null and have the expected widget types. It should check that a layout missing one of the ids fails during binding with that field's description. It should also check that a quick double tap on service_phone triggers call only once. If practical, a layout where one id points at the wrong widget class should show what error appears and where it is raised.